In the cart's product search, after I pick a result and it joins the sale, typing a new query into the same search field brings up no results, so I cannot add a second product that way. Only tapping away and back into the field seems to recover it. Cashiers usually ring up several items in a row, so typing after a sale line is added should show matching products again, just as the first search did. The existing sell-flow test should cover finding and adding a second product this way, with both lines in the cart.

The search field only sets the keypad-and-results panel visible from its onFocusChanged handler, and only when the field gains focus. onValueChange just forwards the text to onFilterChange. When a product is picked, the panel is probably hidden so the cart shows. The field still holds focus, so no new focus event fires and typing only changes the filter. Nothing asks for the panel again, and listItems stays hidden. That explains why the first search works and the second does not.

The smallest fix that matches the intent is in the text field. Any edit should also call onShowKeypadChange(true) next to onFilterChange. Typing is a clear sign the user wants results. The other choice is to drop focus when a product is added so the next tap fires the focus handler again. That would change keyboard behaviour the caller may rely on, and it would still break if the user keeps typing without tapping. Calling onShowKeypadChange(true) while the panel is already visible should be harmless, since it only asks for the same state again. Clearing the text also goes through onValueChange and would now open the panel, which seems fine for a focused field. I'll update the doc comment to say that typing, and not only focusing, shows the keypad and listItems.

For the test, I'll seed a third catalogue product, "Red Scarf" with SKU "SCF-R" and a price including tax of 28.75. After the Blue Mug is tapped and has joined, the action script types "Scarf" into the same "Search products" field, waits, taps Red Scarf, and waits again. The test should pin down that the output after that typing contains "Red Scarf | SCF-R". It should also check that the screen after tapping Red Scarf shows "1 | Red Scarf" and "Pay | 2 items", which proves the search reached the cart and did not just render.

The rest of the script still taps Blue Mug again for item details, goes back, and scans the Green Mug's EAN. The item-details check uses the last "tap:Blue Mug" marker, so it is unaffected. The check on the first cart reads the text after the first "tap:Blue Mug" and its "wait:3", which still comes before the new typing step. The final assertion on the sale's line items must now expect Blue Mug at 11.5, Red Scarf at 28.75 and Green Mug at 9.2, in that order, which also checks that the second search adds at the tax-inclusive price.